On the trades list, a failed page load gives the user no feedback. A late response from an older request can also overwrite the current list. After a failed load-more, the page counter stays ahead, so the next attempt skips a page. The list should stay consistent and errors should be visible.

Right now getTrade reads curentPage straight into the request, and onSuccess applies whatever comes back. That holds no matter which page was current when the call started. If the user refreshes while a load-more is in flight, the stale response can still be merged. onFail is empty, so nothing is shown. The load-more path probably bumps curentPage before calling getTrade, and a failure leaves it incremented, so retrying asks for the next page and the failed one is never loaded.

I'll capture the page in a local val at call time and send that. In onSuccess I return early if it no longer matches curentPage. In onFail I show the message with ut.showShort. I roll curentPage back by one only when the failed page is above 1 and still current, so a refresh isn't disturbed and page 1 never drops below 1. The shared completion hook still runs either way, so refresh and load-more indicators still stop. A test should cover a failed page-2 load followed by a retry that requests page 2 again, and a stale response that is ignored.